The cover-photo choice on the profile can only be offered as the older MBDialog-based picker. Compose screens in the profile feature need the same choice as a Compose dialog. It should show the cover-photo heading and a "Choose from library" entry, and picking from the library should deliver the chosen image back to the caller.

Today CoverPhotoPicker is an MBDialog. Its companion create(onPicked) builds it and stores the callback that receives the picked path, or null. The profile screens are moving to Compose: PersonScreenKt.PersonScreen now draws the profile, and ProfileScreen calls into it. So the same choice has to be reachable from Compose code. Rewriting the picker itself is not needed for that. I'd rather wrap it. A SmallDialog with a Column shows the profile_cover_photo heading and a clickable profile_cover_photo_library text. Tapping that entry dismisses the Compose dialog first, then creates and shows CoverPhotoPicker. The existing image-picking path is reused and only the presentation changes.

Because the click handler needs the dialog it lives in, I hold it in a lateinit var that is assigned before anything can be clicked. The callback is typed to return Any? so callers can pass lambdas that return values. A test should confirm that tapping the library entry dismisses the dialog. It should also check that the picker's result, including null, reaches onPicked unchanged. Call sites still need a look to decide where this dialog gets shown.